Our file-message and room-file code does hex conversion by calling `org.abstractj.kalium.b.a.b.a`. The name is unclear, and the same call is used both to turn hex strings into bytes and to turn bytes into hex strings. Readers cannot tell which direction is meant without checking the argument type. This hurts in code that handles file keys, nonces, names and lengths. The calls should use the library's readable, named hex encoder, with an explicit direction. Behaviour and wire/storage formats must not change.

In this room file handler, `org.abstractj.kalium.b.a.b.a` is used in two directions, and overload resolution on the argument type picks which one. With a String argument it decodes hex to bytes. That covers the voice-message text in `content` and the `file.name` and `file.length` fields, which are then wrapped in `new String(...)`. With a byte[] argument it encodes to a hex String. That covers `meta.fileKey` from the decrypted key and `meta.fileNonce` from the nonce. The code works, but nothing at the call site says which way it goes. The same pattern probably appears elsewhere, in ApiClient, FileMessageHandler, DataUpgrader and the download/decrypt callbacks.

kalium already provides `Encoder.HEX` in `org.abstractj.kalium.encoders` with explicit `encode` and `decode`. I'll import it and map each call by its argument type: String inputs go to `decode`, byte[] inputs go to `encode`. Writing a local hex helper would also give clearer names, but it adds code to maintain and could differ subtly in formatting. Using the library encoder keeps one implementation shared by every file. The other call sites need the same mechanical swap so that no unclear calls are left. Any I haven't gone through still need a look.

The risk is in the details. Hex written by the old path, such as stored `fileKey`/`fileNonce` values or `file.name` sent to peers, must still decode. New output should match the existing format, including letter case. A test should round-trip a known key and nonce through encode and decode. It should decode a fixed hex `file.name`/`file.length` payload to the expected text, and it should compare the encoded output against a value produced by the current path.